The photo tests for jobs miss two flows that users depend on. First, when someone edits a photo on the caption screen, taps Done, and then edits again, the second edit should open the already-edited image rather than the original, so that edits build on each other. Second, when a user adds a second photo to a job, the caption screen should show that new photo, and both photos should be saved with the right filenames and captions. These flows need test coverage so regressions show up.

Today the caption-screen test opens the photo editor once, taps Done, and goes on to write the caption. It never checks what happens on a second edit. The job-photo test adds one picture, heater.jpg, captions it "Old heater out", posts, and then asserts that the stored docAttachmentList has exactly one entry containing that caption. Neither test would notice if a second edit reopened the original file, or if a second pick reused the first photo's caption screen or file.

For the edit chain, I keep the DsPhotoEditorActivity that device.waitFor returns for the first edit. After Done, I return to PhotoCommentActivity and click editButton again. The check is that the second editor's intent data equals the data in the first editor's result intent, read through shadowOf(firstEdit).getResultIntent(). Comparing URIs directly is more exact than comparing image contents. The editor's RESULT_OK path is what hands back the new file.

For the second pick, I add valve.jpg to the staged pictures next to trap.jpg and the others. Then I click addPhotos again, choose valve.jpg, and caption it "New valve fitted" before posting. The server-side check becomes two attachments. I assume the second one, at index 1, is the valve, so I assert its filename is "valve.jpg" and that its JSON contains the new caption. The existing check that "Old heater out" is still in the list stays, so the first photo's caption is not lost or overwritten. Relying on index order is an assumption about how the backend stores attachments, and it probably still needs a look.